Saving to a plain file name with no folder, such as "polygons.js", fails because making sure the folder exists throws on a path without a separator. Also, removing a file's extension wrongly cuts at a dot inside a folder name, so "dir.v2/file" becomes "dir". Both should behave sensibly.

Right now MakeSureFilePathExists takes the folder part from GetFolderPathFromPath. For a path with no separator that gives null, and Paths.get(null) throws. So any save to a bare file name in the working folder fails before it writes anything. A bare name has no folder to create, so the right behaviour is to return early when the folder path is null. I'd rather not make GetFolderPathFromPath return "" or "." instead, because its other callers probably rely on null and that still needs a check. The extension stripper has a similar flaw. It takes the last '.' anywhere in the string, so "dir.v2/file" loses everything after "dir".

I'll count a dot only when it sits after the last '/' or '\', taking the larger of the two indexes. That handles both separator styles. A dotless name still comes back whole, and a null input still throws, as the comment says. A test should save to a bare file name with the STX save call, load it back, and check the feature count, then delete the file. A case like "dir.v2/file" staying whole is worth pinning down too.